The parameter object for the make-host / make-co-host confirmation dialog exposes its mode as `isMakeHostFlag`, a clumsy name that doesn't follow Kotlin boolean naming. Every reader of the dialog code has to work around it. Rename the property to the idiomatic form so the dialog and its callers read naturally, with no change in behaviour: same title, message, button labels and action codes.

Today MakeHostCohostDialog reads `param.isMakeHostFlag` in four places. In the confirm handler it picks the action code: 22 makes the participant host, 23 makes them co-host. In MainPage it picks the confirm label, the title and the message, and the message is formatted with `param.name`. The class doc comment also names the flag, since it explains that one boolean keeps all four choices consistent for the participant at `param.nodeKey`. The "Flag" suffix adds nothing, because a Kotlin boolean named `isX` already reads as a predicate. So I'm renaming the property to `isMakeHost` in the param class and updating every reference, including the doc comment so it doesn't point at a stale name.

I could add a deprecated alias to keep old callers compiling, but that keeps two names for one meaning. A plain rename is better because the compiler will flag every missed site. Constructor call sites that pass the argument by name need updating too, and I still need to search the project for them. Logic stays identical: true still maps to 22 and the change-host strings, false to 23 and the co-host strings. A test should pin that mapping in both branches, so the rename can't swap them.